Several test base classes and tests each carry their own copy of a helper that sends a request through the app's logged-in client. The copies differ: one returns plain text, one returns whatever a handler parses. Tests of the cart, addresses, mine tab and orders should share one such helper. The orders tests should then use the app's own session, not a separate client, so the suites stay consistent and easy to extend.

Right now CartTestBase has its own static `call(url, Ihandler, keysAndValues...)`. It builds a HashMap from the key/value pairs and passes it to `HttpTools.postAndParse` with the Robolectric application, returning Object. So `cart()` casts the result to `List<ShoppCarListItem>` under `@SuppressWarnings("unchecked")`. MineFragmentTest has a near-duplicate that hard-wires a text-returning AbsHandler and casts to String, and AddressListActivityTest imports it statically. I'll move one generic `<T> T call(String, Ihandler, String...)` into ShopTestBase, with the unchecked cast done once inside it, plus a shared `TEXT` handler for raw replies. Then `cart()` needs no cast or suppression. It relies on inference, so its return type must stay `List<ShoppCarListItem>`.

Keeping Object and casting at each call site would leave the same cast noise everywhere, so generics win. The cost is that a wrong target type only fails at runtime with a ClassCastException. Once the local copy goes, the imports of Ihandler, HttpTools, HashMap, Map and RuntimeEnvironment become unused in this file and should go too. MineFragmentTest and AddressListActivityTest must pass `TEXT` explicitly. The orders tests can register through a shared `newUser()` instead of ShopClient. The existing cart tests should still pass unchanged, which shows the shared helper behaves the same.